VideoPosterCard no longer builds against the reorganised SDK. The settings singleton it reads, the package it imports size keys from, and the audio equalizer config interface it implements have all moved or changed. Several of its own calls also no longer match the names in its card base class. The card needs to build and behave as before: the same engage area, marquee and wifi tag, the same looping of the progress tracker, and the equalizer at the same position and size. Sibling cards are being moved the same way, so this one should not lag behind.

Right now the card gets its runtime settings from SdkSettings. It passes getTrackerSetting() into progressBarView.update(...), and addMarquee reads getMarqueeText(). It imports AdSizeKey from com.elderix.sdk.store.size. Its anonymous AudioEqualizerView.AudioEqualizerConfig overrides getLeftMargin, getTopMargin, getMinHeight, getMaxHeight, getTopShadowSize, getBottomShadowSize, getTopShadow and getBottomShadow. The method that builds the layout params reads the margins back through getTopMargin and getLeftMargin. The engage area comes from a call named onVideoPrepared(), and the wifi tag comes from createButton(...).

The problem is that the SDK around this class has been reorganised. AdManager2 in com.elderix.sdk.ad is now the place for shared runtime state. AdSizeKey is nested inside ScreenInfo. The equalizer config uses wave- and long-bar-oriented names. MarqueeVideoCard already calls getWaveMarginTop and getWaveMarginLeft on it, and NativeVideoView already imports the equalizer from com.elderix.sdk.ad.view.audio. So this card fails to compile against the current types, and the fix is to move it onto them rather than restore the old names.

For the config I map each old override to its new counterpart. The margins become getWaveMarginLeft and getWaveMarginTop, still both backed by CARD_VIDEO_POSTER_AUDIO_SIDE_MARGIN. The heights become getLongBarMinHeight and getLongBarMaxHeight on the same min and max keys. The two shadow drawables become getShadowTopDrawable and getShadowBottomDrawable, loading the same PNGs. The subtle case is the old getBottomShadowSize. Its slot is now getLongBarInnerMargin, the gap between bars. I keep it on the same CARD_VIDEO_POSTER_AUDIO_SHDOW_SIZE key so the rendered result does not shift. The Javadoc then has to say that the bar shadow and the inter-bar gap share one size, rather than "both shadows". I leave the SHDOW spelling alone because the key is defined elsewhere.

For settings, the progress tracker no longer takes a whole tracker setting object. It gets setLooping(...), fed from AdManager2's isLooping(). The marquee text now comes from AdManager2's getConfigKey(). That name is unclear to me, and I should confirm it really returns the marquee string before relying on it. The existing StringUtils.isEmpty guard stays, so a null or empty value still means no tag and no marquee. I keep the existing choice of context: application context for the tracker and the plain context for the marquee. The onVideoPrepared and createButton calls become createEngageArea and createAudioButton. Those renames probably follow the base card. A null engage area must still skip the click listener, and that check stays as it is.

Other pieces still need a look. EngageVideoCard has to expose createEngageArea and createAudioButton with the signatures I call. AdManager2 has to provide isLooping and getConfigKey. VideoQuartileTracker's result has to have setLooping. Every remaining AdSizeKey constant used here, such as the CARD_VIDEO_POSTER_AUDIO_* keys, has to exist under ScreenInfo.AdSizeKey. Any other implementers of AudioEqualizerConfig will break the same way, and MarqueeVideoCard is already being moved.

A test should build the card and check that the equalizer's layout params carry the side-margin size as both topMargin and leftMargin, with the ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT rules. It should check that min and max bar heights and the shadow and inner-margin sizes come from the expected keys. It should check that the tracker's looping follows AdManager2. It should check that an empty marquee value produces no tag, while a non-empty one produces the tag and the marquee. Finally, it should check that a null engage area leaves no click listener attached.